The search view's layout listener works out whether the view is right-to-left by calling an unclear helper, `mb3.a`. That makes the dropdown-padding logic hard to read and trust. It should use a clearly named, standard layout-direction check, and the dropdown should be positioned exactly as it is now.

When the search view lays out, the listener reads the left padding, fetches the dropdown background's padding into a Rect, and adds extra width for the suggestion icon column when the flag `Q` is set. It also decides `isRtl` through `mb3.a(this.searchView)`. That name says nothing, so anyone checking the left/right offset math has to look up the helper to learn it is a layout-direction test. AppCompat already provides `ViewUtils.isLayoutRtl` in `androidx.appcompat.widget`, and it asks the same question of a View. Calling it, with the import added, makes the intent obvious without writing a local helper. This is a readability cleanup, like the rename of `q5` to `subtitle` elsewhere.

I still need to confirm that `mb3.a` really matches `isLayoutRtl`. If it differs, for example in how it handles older API levels, the dropdown offsets could flip. A useful test lays out the search view in both LTR and RTL, with and without the icon column, and checks that the dropdown horizontal offset and width stay the same.